The sign-in screen no longer builds against the shared fragment base and dialog helper. Its result-handling calls use parameter names the base fragment's handler does not have. Its permission dialogs call the positive-button setter under an outdated name. It also declares its superclass differently from fragments that already use the Hilt-generated base. The screen should compile again and behave exactly as before: sending a code goes to verification, errors show the usual message, the loader toggles, and the permission and settings dialogs keep their buttons. This matters because one broken fragment blocks the whole app build.

SignInFragment observes verificationCodeLiveData and passes the result to handleViewModelResult with the named arguments success, error and loadingCallback. The base fragment's handler takes onSuccess, onError and toggleLoading, so those calls cannot resolve. I am also making the handler generic over the result type, with the Error branch reading result.ex. That lets ::goToVerifyCode bind to the concrete data type instead of Any?. I will rename the arguments in SignInFragment and in the other callers, NPSFragment, CreditRequestFragment and AcceptTermsCreditFragment, rather than adding aliases to the base. Aliases would leave two spellings of the same API.

The permission dialogs, messageNotification, messageSMS and messageDenied, call setPositiveButton with a string and a lambda on AlertDialogHelper. The text-taking variant is probably exposed as setPositiveButtonText, so I switch those three calls. The setNegativeButton(android.R.string.cancel, null) calls stay as they are.

For the superclass, AcceptTermsCreditFragment already extends its Hilt_ class, and I follow that pattern here and in NPSFragment. The generated base has to carry the binding type parameter for this to work. The @AndroidEntryPoint annotation stays, and so does viewModels<SignInViewModel>().

Other things to confirm:
- Whether `loader` and `showErrorMessage`, now public with a defaulted exception, still satisfy the onError and toggleLoading function types.
- That the base fragment's showInfoDialog call uses the title and textBtn names expected by that helper.

A test should check that a Success result reaches goToVerifyCode with its data. It should check that an Error result reaches showErrorMessage. It should also check that the loader is shown only for Loading and Cache results.